Launch types are passed to callLoadObservers and compared in observers as bare integers such as 102, 202 and 100. That makes the code hard to read and easy to get wrong when observers and view models disagree on the meaning of a number. Replace these literals with named launch-type values so their meaning is obvious, without changing behaviour.

Right now SalesReportListViewModel.initContent builds its dashboard items and then calls callLoadObservers(102). Across the sales and dashboard code, observers branch on the same bare numbers: 100 for init, 102 for data load, 202 for the step before data loads, and 103 and 104 for loading elements and teardown. Nothing ties a number to its meaning except comments, so a typo or a mismatch between sender and receiver fails silently. The launch types already have names in ActionViewModelLoad in the broadcasters package: VIEWMODEL_LOAD_INIT, VIEWMODEL_LOAD_DATA, VIEWMODEL_BEFORE_LOAD_DATA, VIEWMODEL_LOAD_ELEMENTS and VIEWMODEL_LOAD_DEINIT. Using those beats adding local constants in each class.

In this file I import ActionViewModelLoad and pass VIEWMODEL_LOAD_DATA in place of 102. This only keeps behaviour if that constant equals 102, which I still need to check. The call order stays as it is. The same swap has to reach the other view models and observers that use these numbers. A test should confirm observers still receive launch type 102 from initContent.